The titanium armor client registration casts each registered item to Item before passing it to event.registerItem, and the file imports Item only for those casts. The amber blocks do the same thing with Direction on state.getValue(FACING). These casts look like the types are wrong somewhere. They make readers stop and wonder why, and some compilers and IDEs flag them as redundant. I'd like the casts and the imports that exist only for them removed. Rendering, shapes, rotation and mirroring should behave exactly as they do now.

In the armor renderer class, the registration method calls event.registerItem four times, once per titanium piece. Each call passes an anonymous IClientItemExtensions that returns a fixed armor texture: layer 1 for the helmet, chestplate and boots, and layer 2 for the leggings. The item argument is written as (Item) MahoganyForestModItems.TITANIUM_ARMOR_HELMET.get(), and the same for the other three pieces. The import of net.minecraft.world.item.Item appears to be used by these casts. Once they are gone, nothing else in the visible parts of the file uses it.

I think the casts are redundant because the registry entries' get() probably already returns an Item subtype, and registerItem accepts items. A cast from a subtype to its supertype adds no information. The compiler inserts the upcast on its own.

The amber blocks have the same pattern. SmallAmberBlock, MediumAmberBlock and LargeAmberBlock cast state.getValue(FACING) to Direction. They do this in the shape switch, and SmallAmberBlock also does it in rotate and mirror. If FACING is declared as a direction-typed property, which it probably is, getValue already returns Direction. That covers the switch, rot.rotate and mirrorIn.getRotation. In Medium and Large, the Direction import seems to exist only for the cast, so it can go too. In SmallAmberBlock I'll keep the import, since the FACING declaration and other code probably still refer to Direction. I still need to check that.

I considered replacing the casts with explicit typed locals, but plain removal is simpler and reads naturally. I'm leaving the anonymous classes, texture paths, switch cases and box coordinates alone. Before removing anything, I'll confirm that each property and registry holder is generically typed. If one is raw, dropping the cast would break compilation or change which overload is chosen. Given how small the behavioural surface is, a successful compile is the main check. It's also worth checking in game that all four armor pieces still render with their textures. For the blocks, I'd check that each amber size still gives the same corner shapes for every facing and still rotates and mirrors as before.